A dialog-styled activity that sets `dialogWidth` or `dialogHeight` in its theme does not get the size it asks for. The theme values come out wrong or are lost, and a side the theme never sets is stored as 0, which looks like a real size. The configured dialog size should be applied correctly, and any side the theme leaves out should fall back to the current window attributes.

In `onCreate` I loop over `getIndexCount()` and map each position `i` to its styleable index with `getIndex(i)` into `attr`. Then I read the dimension with `getDimensionPixelSize(i, -1)`. That is wrong. `i` is only the position within the set of attributes that are present, and `getDimensionPixelSize` expects the styleable index. So I read whatever attribute sits at that slot, or get -1 back. Reading with `attr` fixes this. It is the same index I already compare against `R.styleable.VPLifeCycleActivity_dialogHeight` and `VPLifeCycleActivity_dialogWidth`.

The second problem is that `width` and `height` start at 0. When the theme omits a side, that side stays 0 and cannot be told apart from an explicit zero. The code below the loop, which I still need to check, treats -1 as the signal to fall back to the window attributes. So both fields should start at -1, and the comment should say -1 instead of 0. A test should cover three themes: one with both values, one with only one, and one with neither. It should check that the set values appear in pixels and that missing sides come from the window.